The speed-order search test types a word one character at a time, faster than the server answers. The screen no longer re-runs a search when the text changed during a request, so the test can end on stale results and fail. It should type like a patient user.

Right now `search` calls `setText` for each prefix of the word in a tight loop. It then waits until `results` is shown, holds `count` rows, and the first row's `item_name_tv` contains the full word. That only worked because `onResponse` in the activity threw away an answer whose `name` no longer matched `getName()` and searched again with the current text. That recovery is going away: `onResponse` now just sets `flag`, hides `mProgressBar` and uses whatever came back. If several prefixes are typed while one request is in flight, the last text may never be searched at all, probably because of how `flag` gates new requests. The wait would then time out.

I could keep the quick typing and only check the final results, but then the test would depend on the removed recovery. I could also set the whole word in one go, but that stops exercising incremental typing. Instead, after each character I wait until the progress bar is no longer shown, naming the prefix in the wait message. I'll update the doc comment to match. The final assertion stays as it is: the right row count, with the first name containing the word.